Many state-machine branches in ShortVideoParseFragment copy the shared encoded table into a throwaway local right before an early-exit check, then use that local only to set a field. The local adds nothing. It clutters already dense code and makes readers wonder whether a different array is meant. I want each of these branches to assign the shared table to its field directly, with identical behaviour: the same array reference, set under the same conditions. The same pattern appears in sibling classes such as FFmpegUtil, ThreadPoolManager, BaseCoreManager and SLog, and it should be cleaned up consistently there too.

The branches in question all follow one shape. A case block declares a short[] local named table, source or encoded and initialises it from encodedTable. It then tests a condition such as _u6dfu6e8u6d8.flag, _u6e2u6e2u6e7.value >= 0, ValueDecoder.enabled, ShareHelper.canShare(), ByteHelper.read() != 0 or _u6dfu6d9u6e0.check() <= 0. If the test leaves the block, the local is dropped unused. Otherwise the block sets the next state, possibly some offsets like offsetA = 7 or actionOffset = 98, and copies the local into a field: secondTable, decodedChars, firstTable, suffixData, typeData, keyTable, actionData, keyData or data. The local exists only to carry a reference across a few lines.

Since arrays are references, the local and encodedTable point at the same object. So assigning encodedTable to the field directly gives the field the same array the local would have given it. The comments rely on that identity. One says decodedChars shares the static table's elements, and another says data refers to the same encodedTable array that case 1752616 passes to _u6e1u6ebu6e4.decode. Both stay accurate after the change.

The one real difference is timing. The local captures encodedTable before the condition is evaluated, while a direct read happens after it. If any of those condition calls could reassign encodedTable, the field would end up with a different array. The comments call it a static table, so it is probably assigned once. Still, I need to confirm that nothing reachable from calls like ShareHelper.canShare(), ByteHelper.read(), _u6e8u6e0u6ec.isSet() or the various check() helpers writes to it. The same check applies to ENCODED_STRINGS, codes, ENCODED and ENCODED_TABLE in the other classes. If none of them is reassigned, the edit is a pure simplification.

I am deliberately keeping each case block's structure as it is. Two alternatives are visible in the code. One is to hoist a single local to the top of the method. That would still leave an alias and add a capture point further from its use. The other is to drop the fields and index encodedTable wherever they are read. That is tempting, but several comments describe fields that stay null or keep an earlier value until a particular branch runs. For example, keyData is untouched when leaving through pathE, and data stays null until its branch passes. Removing the fields would change when reads succeed, so that is not a refactor I want bundled here. Only the field assignment moves to the direct reference. State values, offsets, lengths, labelled breaks and other assignments such as imageUri and shareIntent stay where they are.

The same mechanical edit goes into FFmpegUtil, for separatorTable, seedTable, formatTable and headTable, and into ThreadPoolManager, BaseCoreManager and SLog. In SLog, nextTable and closingTable are shuffled around the local, and I need to keep their order intact. I'll also look for any remaining alias of this shape so the cleanup is complete.

A test should pin down two things for representative branches. When the condition lets the block continue, the target field should be the very same array as the shared table, checked by identity and not just by equal contents. When the condition breaks out, the field should keep its previous value, null where that was the starting state. It should also confirm that decoded outputs built from these slices match what they were before, so any accidental change to an offset or length shows up.